The footer's scroll behavior builds its show/hide easing from an opaque class whose name, b_2, gives no clue to what it does, and it may not resolve against the support library at all. The footer should animate with the support library's standard fast-out-slow-in easing, so that the code builds reliably and reads clearly.

FooterBehavior is a CoordinatorLayout.Behavior that tracks scrolledDistance and holds a public static final Interpolator named interpolator, which it probably feeds to the footer's animations. That interpolator is created from b_2, imported from android.support.v4.view.b. I can't tell what that class is, and it is probably not part of the public support library API. That leaves the build and the animation curve depending on something unclear. I want the Material fast-out-slow-in curve, and support-v4 ships it as android.support.v4.view.animation.FastOutSlowInInterpolator. I prefer that over a PathInterpolator, which needs API 21, or a hand-written curve.

The field keeps its name, type and modifiers, so any caller using FooterBehavior.interpolator should keep compiling. Other files probably import the same package, and those imports still need a look. A test should confirm the project compiles and that the interpolator returns 0 at input 0 and 1 at input 1. A quick visual check of the footer hiding and showing while scrolling would also help.